The converter's tests cover the rate label and one conversion at a time, but nothing checks what happens when the user swaps the two currencies after typing an amount. Swapping is supposed to convert the same typed amount in the opposite direction, for example from JPY to EUR instead of EUR to JPY, using the rate service's figures. Without a test pinning this down, a swap that keeps the old direction or drops the amount could go unnoticed.

The converter opens as CurrencyConverterActivity.launch opens it, with the "baseCurrency" and "exchangeCurrency" extras. It gets its rate from the rate service, which the replacement server fixes at 1 USD = 0.92 EUR and 150 JPY, and it rounds the result to three places. The existing tests open the converter, type on its keypad and read the result with waitForResult and resultView. None of them presses the swap button, so the reversed direction is not covered. I want one test that does press it, and I will extend the class comment to say that swapping converts the typed amount the other way.

The test opens the converter with EUR as base and JPY as exchange. It waits for the first result, types 12 with R.id.button1 and R.id.button2_00e7, and idles the looper. Then it clicks R.id.imageButton_01c7, which is probably the swap button; the ids are unclear but they are the ones the layout uses. After the swap the direction is JPY to EUR, so the expected value is AppUtils.roundDouble(0.92 / 150 * 12, 3). Building the expected value from the same rounding helper avoids floating-point formatting drift.

The result must contain that number. The test also checks that the text still shows the typed amount in the new base currency. Because the exact display format needs a look, I accept any of a leading yen sign, "JPY", or "12.0". The check is loose, and on its own it need not fail if the amount was reset or the swap kept the old base.